Several editor tests repeat the same boilerplate: wrapping a model change in a RecordingCommand on the editor's command stack, and finding and running a palette tool by name. This makes the tests noisy and the helpers drift apart. The editor test fixture should offer these as shared operations so every test does them the same way.

In VarianteTabsTest, ahead of the loop over the "Link", "Acronymous", "External ID" and "Support Class" fields, the test pulls a TransactionalEditingDomain from fixture.editor. It executes an anonymous RecordingCommand to set instructWithDynamicForm back to true. Then it types into the field and asserts the flag went false. VarianteConstraintsTest has its own private edit helper doing the same thing, SessionLabelProvidersTest inlines it again, and PaletteToolsTest and AgoraMailMessageTabTest each filter editor.getTools by name. I'm moving both into EditorFixture as edit(Runnable) and runTool(EObject, String), since every test already holds a fixture. That seems better than promoting one test's private static helper, because the fixture owns the editor and its editing domain.

Here I replace the inline command with fixture.edit(() -> variante.setInstructWithDynamicForm(true)) and drop the RecordingCommand and TransactionalEditingDomain imports. The behaviour doesn't change: it is still one command on the same stack, run before each typed field. The existing assertions keep pinning down that typing in each field clears the dynamic-form flag.